Several Robolectric tests each hand-roll the same helpers. They loop over the support fragment manager's fragments to find a page of MainActivity, and they dig through views to find a RecyclerView. The MainActivity wiring test carries its own copy of that fragment-finding loop. This duplication is noisy and drifts between files. The wiring test should locate the knowledge and care pages the same way the other job tests do, so there is one place to fix when the lookup changes.

Today the MainActivity wiring test gets a `List<Fragment>` from `getSupportFragmentManager().getFragments()`. It walks that list with two `instanceof` checks to pick out the `MedicalKnowledgeFragment` and the `MedicalCareFragment`, then casts each one's presenter to `BasePresenter` and asserts its type. The same loop shows up almost word for word in the other job tests. Those tests are moving onto a shared `TestKit`, which has `page`, `list`, `row`, `idle` and `signUp`. I'm folding this test into that as well, so each page comes from a single `TestKit.page(activity, Class)` call. That leaves the `Fragment` and `List` imports unused, so I drop them and import `TestKit`.

I considered keeping a local helper in this file, but that just creates another copy to keep in sync. The shared kit already serves the other job tests, so using it is the better choice. One behavior still needs a look: the old loop silently leaves a variable null when no page is found. In this test that null then fails with a NullPointerException on `.presenter`. A shared `page` should probably fail with a clear message instead, the way `tapEntry` used to call `fail("no care page")`. If several fragments of one class exist, the old loop kept the last match, so I should check which one `page` returns. The test itself should still pin down the same facts: `MainPresenter` is wired to the activity, and each page holds a presenter of the expected type.